On the withdraw screen, typing an amount that isn't a valid number (a lone decimal point or stray characters, for example) crashes the app when the user submits. Invalid text should get the same "enter withdrawal amount" prompt that blank input already gets, and the screen should stay open.

Right now the submit handler only screens out blank input. Anything else in mEtmoney goes straight into Double.parseDouble. The input type may or may not block every bad string; a lone "." or "-" is the kind that probably gets through. Any text that is not a number throws an uncaught NumberFormatException and takes the activity down. I could try to pre-validate with a regex, but the parse itself is the real authority on what counts as a number. So I'll wrap just the parse in a try/catch. On failure I show the shuru_tixianjine toast and return, matching the blank-input branch, so no new message string is needed.

The check right after the parse tests amount rather than withdrawAmount. That probably deserves its own look, but I'm not touching it here. A test should feed "." and "abc" and expect the toast and no crash. It should also confirm that "10.5" still parses.